When one of the string-array constraint fields in the system-monitor task constraints is null, the serializer writes a nil placeholder in a way that differs from how it writes a non-null array. The fields affected are the file-exists, file-changed, process and service status constraints. The placeholder goes through a separate null-structure helper rather than the type mapping registry. Related serializers in the project are moving both cases onto the registry. This one should do the same, so that null fields are written as String[]-typed nil elements in their existing positions and the receiving side reads them back as null.

Today, each of the four constraint fields (fileExistStatusConstraints, fileChangedStatusConstraints, processStatusConstraints, serviceStatusConstraints) is checked for null. When one is null, SoapEncUtils.generateNullStructure is called with the encoding style, the lazily loaded String[] class, the element name, the sink, the namespace stack and xjmRegistry. The comment above the first branch says this placeholder is what keeps the fields in their positions. So the element itself must still be written, just as a nil.

The same rewrite is under way in the other serializers: TaskSerializer, ManageTaskParametersSerializer, StmTransConstraintsSerializer and EAATaskParametersSerializer. Each of them now sends a null field through the registry's marshall, with a null value and the serialization context, in place of generateNullStructure. ManageTaskParametersSerializer's comment says that typing the call as String[] makes the registry write a nil array element. So I'll call xjmRegistry.marshall(encodingStyleURI, String[] class, null, name, sink, nsStack, ctx) in each null branch. I keep the same lazy stringArrayClass$java$lang$String initialisation and the same element names. The non-null branches stay as they are. I'd rather not keep the helper with a different argument list, because the null and non-null paths should share one writer and one registry lookup. Then the nil output is decided by whatever serializer the registry picks for String[], not by a separate code path.

The main edge case is ordering. The deserializer reads these children by position, so each null field must still produce exactly one element with the same name. An empty array is not null and still takes the normal branch. I need to confirm that ctx is the name of the context parameter in this marshall method. I also need to check whether any unmarshall calls in this file use the registry in a way that now returns a wrapper. Elsewhere, unmarshall results are read through .value, so the deserialize half of this class probably needs the same adjustment. Whether SoapEncUtils is still imported or used here also needs a look.

A test should round-trip a constraints object with each of the four arrays set to null, one at a time and all together, and check that they come back null while the other fields stay intact. It should also round-trip empty and populated arrays, to confirm that they come back as arrays and that element order is unchanged.